The dashboard fragments and course wizard screens still call values through Java-style getter and setter methods, such as getTitle(), getFirstFullName(), getItemSource(), getCurrentStep() and setPresenter(...). The types behind these calls now expose the values as Kotlin properties, so the explicit calls no longer read as idiomatic Kotlin and are out of step with the rest of the codebase. I want these call sites to use property access everywhere they appear. Behaviour must stay exactly the same, including how sections are found by title, so the UI code is consistent and easier to maintain.

In the medical director dashboard, the label for each skills or inactive-requests action is filled from its DashboardActionType through getTitle(). The name label comes from UserSession.profile.name.getFirstFullName(). Both loadSection and updateSection look up an index with mAdapter.getItemSource().indexOfFirst on the title. The state officer dashboard and the course wizard fragments are written the same way. They use getProfile(), getNavigation(), getStateOfficerProfile(), getCurrentStep(), getApprovedById(), getAffiliations() and similar calls, and they use setPresenter(...) in their init blocks. The types behind these calls now expose properties. Where such a type is Kotlin, the explicit getter form is probably unreachable by that name or at least unidiomatic. Where it is Java, Kotlin's synthetic property access gives the same call. In either case the property form is the one to use.

A wrapper or extension that keeps the old names alive would only carry the noise forward, so I am not adding one. I will switch each call site to the property: type.title, name.firstFullName, mAdapter.itemSource, presenter.currentStep, presenter.approvedById, TrainingOfficerService.affiliations, UserSession.navigation. For setPresenter I will write presenter = coursePresenter directly. This relies on CourseFragment having a settable presenter property, and I still need to check that. Calls that take arguments stay as method calls, such as currentStep.note(isPriorToRecertPolicyChange = ...), and so does presenter.isPriorToRecertPolicyChange(). Any is-prefixed boolean getter would still be exposed under its is-name, so none of them should be renamed blindly.

Behaviour has to stay identical. indexOfFirst still returns -1 when no section title matches, and that value still goes to loadSection and updateSection unchanged, as the comments there describe. In the agency step, affiliations are still mapped by position, and agency names are still compared case-insensitively. In StateOfficerDashboardFragment, _profile must still be assigned before profile() runs.

Other files use the same accessors and have to move in step. I will search for the remaining get*/set* callers of these properties. No test needs to pin down new behaviour. What a test should confirm is that everything compiles and that the existing checks still pass: section lookup by title, including the no-match case, the dashboard action labels and counts, the profile name shown, and the course steps pre-selecting the stored values.